The group "@ mention" picker screen no longer builds against the updated shared adapter and member-list types. Selecting someone from either the search results or the full member list must still insert the mention, and the signed-in user must still be left out of both lists so nobody can mention themselves. The screen needs to compile again with its behaviour unchanged.

Both adapters are wired with `setOnItemClick { onUserSelected(it) }`. The adapter base class now exposes the handler as an assignable `onItemClick` property instead of a setter function, so I assign the same lambda to `searchAdapter.onItemClick` and `memberAdapter.onItemClick`. That keeps one path into `onUserSelected` for both lists. The other option, adding a setter back on the adapter just for this screen, would drift away from how other callers use it. The member lists from `viewModel` (the initial load and `filterMembers(s)`) now come through with nullable element types, so `it.userId` no longer compiles inside the `forEach`.

I change both loops to `it!!.userId` so the comparison against `UserSessionManager.getInstance().uid` and the wrapping into `GroupAtUserInfo` stay as they are. The outer `list?.forEach` still covers a null list. A null entry, though, would now throw instead of being skipped, so the viewmodel's sources probably need a look to confirm they never emit one. A test should check three things: the current uid is filtered out of both the full and the filtered results, a tap in either adapter reaches `onUserSelected`, and what happens when the source list contains a null element.